Several Robolectric activity tests each carry a private copy of the same polling loop. The loop runs the main looper until a condition holds or fifteen seconds pass, because the local test server answers on other threads. The short-play playing test has one version that moves the clock a 16 ms frame per round. The content test helpers have another that only runs what is due. A new short-play secondary-playing test needs the same waiting, and the content helpers also carry sign-in and screen-description code. That shared test plumbing should live in one place so new tests stop copying it.

Right now PlayletPlayingActivityTest has its own private static waitFor(Callable<Boolean>). It calls ShadowLooper.idleMainLooper(16, MILLISECONDS), checks the condition, sleeps 50 ms, and repeats until a 15-second wall-clock deadline, then throws "timed out". ContentTestSupport has a near twin that calls shadowOf(Looper.getMainLooper()).idle() instead of advancing the clock. It also has its own screen(Activity) and a hand-built AccountEntity in signIn. The upcoming secondary-playing test needs frame-advancing waits too, and it signs in through ContentTestSupport. A third copy would make things worse.

The two loops differ only in how they drive the looper, so I'll merge them into one private waitFor in Launcher with a boolean flag. Launcher is already shared start-up support and already has a settle loop built on ScreenPrinter. Launcher gets two public entry points: waitFor, which only idles, and waitForFrames, which moves the clock. Keeping them as separate names rather than exposing the flag makes each call site say what it needs. The player test depends on time moving: playback position, the end-of-episode step to episode 2, and the later check that position is at least 3000. So every call in PlayletPlayingActivityTest must become waitForFrames. Swapping it to the plain idle version would probably hang until the timeout. The deadline, sleep and failure message stay the same, so behaviour doesn't change.

Launcher also takes screen(Activity), which its own settle loop can now reuse, and signIn(Context, memberId, nickname). ContentTestSupport.signIn then delegates and still passes the "读者" + memberId nickname. Its waitFor and screen go away. Any test that called ContentTestSupport.waitFor or screen must move to Launcher, and I still need to search for those callers. After that, the Callable and other imports that are no longer used get dropped from both files.

No new assertions are needed. The existing PlayletPlayingActivityTest should still pass unchanged, which shows the frame-advancing wait behaves as before: episode 1 plays, episode 2 follows, and relaunching resumes at 3000 ms or later. The content tests that used the idle-only wait should pass against the Launcher version too.